The fan/follow list screen uses the shared list adapter, but that adapter cannot do what the screen needs. Later pages cannot be appended to the rows already shown. The screen cannot read back the rows to find the tapped user. Every row cannot be forced onto one row layout, with the follow row able to see which list mode it is in. Without these, fan and follow lists cannot page or react properly.

Today the adapter only has setData, which replaces the list reference wholesale, and getItemViewType always asks each model for getAdapterType. The fan list screen needs three more things. It calls getData to look up the tapped user, and it calls addData followed by notifyItemRangeInserted when a further page arrives. The follow row also calls getType and compares it to 127 to choose its "已互关" vs "已关注" button text. For appending, I copy the current items into a new ArrayList before adding. The list passed to setData may be the view model's own list, or one that cannot be changed, so mutating it in place could change data I do not own. After the first append, the adapter holds a list of its own.

For the view type, I store an int that defaults to -1. A value of 0 or more overrides every model's adapter type, and a negative one keeps the current per-model behaviour, so other screens are unaffected. getType returns that stored value. The view holder renames (createView, bindData, viewBinding, getOnAdapterEventListener) need matching base-class changes, and those still need a look. A test should pin down that a first page refreshes and a later empty page returns null data without refresh.